The home screen adapter takes its view-type codes from outside its own file, so it stays tied to a shared item bean that is being retired. Each adapter should own its view-type codes, with the home screen's lists rendering as they do now.

HomeAdapter's onCreateViewHolder picks a holder by the view type that getItemViewType returns. Any unknown type, including the class type, falls back to BannerHolder. The type keys are probably declared today in the shared beans package next to ItemVm. ResultAdapter and MotionDataAdapter are being moved off ItemVm and its casts at the same time, so the home adapter's keys need a new home. I am putting them as top-level constants in this file, not in a companion object, to match how the other adapters declare their codes. Code in the same package can then use them without a prefix.

The four values must stay distinct, so I say that in a comment. I am not changing the fallback for the class type. Items, holders and other callers that import the old declarations still need a look so their imports point here. A test should check that each item's getItemViewType matches the holder onCreateViewHolder builds, and that an unknown type still gives a banner holder.